The LogWrapper class keeps its state in static fields with cryptic names like lf, lfm and lfw. In the static initializer it also goes through throwaway locals (lf2, lfs) just to open the log file. Anyone reading or maintaining the logging code has to work out what each abbreviation means before they can reason about when output goes to the file and when it goes to the console. I'd like these fields to have descriptive names and the file-opening code simplified, with no change at all to how logging behaves.

Right now LogWrapper reads the seltara.file system property into lf. If it is set, the code swaps forward slashes for File.separatorChar, builds a File from that, and opens an appending FileWriter into lfw. Once that is done, the flag lfm becomes true only if lfw is non-null. From then on err, debug, dumpStack and info all branch on lfm. The low-level helpers errorPrintln, outPrintln and printStackTrace write to lfw and flush, catching any exception and printing it. Everything works; the three-letter names just make it tedious to follow. This is especially true of the file-mode flag, which decides whether debug output is dropped or kept.

I'll rename lf to logFileName, lfm to fileMode and lfw to logFileWriter, and I'll fold the two intermediate locals into a single FileWriter construction. The separator replacement and the append flag set to true have to stay exactly as they are. I'm not restructuring the class or turning these into accessors. The fields stay package-private statics, because changing their visibility or shape is a separate decision from making them readable. The javadoc on errorPrintln refers to lfw by name, so I'll update it to say logFileWriter, which keeps the comment accurate.

The fields are package-private, so any other class in the same package that touches lf, lfm or lfw directly would stop compiling. I still need to search the package for such references and update them alongside this change. Outside the package nothing can see these names. Semantics must not shift. When the IOException path fires, logFileWriter stays null, so fileMode stays false and output still goes to the console. If errorPrintln is called without file mode, it still hits a null writer, and the catch block prints that stack trace to stderr as before.

Since this is a pure rename, compilation is most of the check. A test should cover the existing behaviour. With seltara.file pointing at a writable path containing forward slashes, err, info and debug lines are appended to that file. Without the property, info goes to stdout and err goes to stderr, while debug produces nothing. Because the initializer is static, each case needs a fresh class load or a separate JVM.